The card grid screens still call cards and child actors through short, unclear method names such as a(), b(), c(), k() and l(). These need to be replaced with the standard scene-graph names (addActor, setPosition and the like) so the layout code is readable and matches the rest of the UI. The staggered card reveal also has to call the card method that currently exists under its current name.

In Widget, each LessonCard is added to the screen through this.b(...) and laid out with cards[i].a(x, y). The reveal step runs when timer passes 0.06f. It makes the next card visible and calls animateIn() on it. The short names hide what happens. Judging by how they are used (an actor added to a parent, an x/y pair), b is probably addActor and a is probably setPosition. The other panels use the same pattern and are being renamed the same way, so I want Widget to match them. animateIn is being replaced by refreshPanel, as in LevelGrid. I still need to confirm that LessonCard has refreshPanel and that it triggers the same visual entry.

I am leaving the I() call and the row-centering arithmetic alone. Their meaning is unclear, and nothing here requires touching them. The renames must not change behavior. A test should check two things: the card positions in each row, which are centered by rowX and offset by cardW+pad, stay identical, and the reveal still shows one card per 0.06s step in order until every card is visible.